Each fragment that builds its view model lazily passes the view model's Kotlin class through a helper in vl with an unclear name, u_2.a. Readers can't tell what that helper does. The same result should come from the standard Kotlin reflection entry point, so the code is easier to follow and relies on a well-known API. Behaviour must stay the same.

Right now SquadBottomSheetFragment gets the KClass for SquadBottomSheetViewModel by calling u_2.a on the Java class. It hands that KClass to FragmentViewModelLazyKt.createViewModelLazy together with the store provider, the creation-extras provider and the factory provider. The same pattern shows up in ScorecardFragment, TeamDetailFragment, StatsFragment, MoreFragment and others, which call o0_2.b. u_2.a probably just wraps Reflection.getOrCreateKotlinClass, but that still needs checking. If it does anything extra, such as caching, swapping it out would change behaviour.

The plan is to call Reflection.getOrCreateKotlinClass directly in every call site. I'll also swap the vl.u_2 import for kotlin.jvm.internal.Reflection where one exists; some files use fully qualified names instead. I'm keeping the other vl imports (h_2, j_2) because they may still be in use. After the switch I'll search for any remaining uses of u_2, and remove the class only if none are left. A test should check that each fragment still resolves the same view model type from the same store.